The runner level class spells out full libGDX package paths at nearly every use: Gdx, Vector2, MathUtils, TextureAtlas, Array, AssetManager, Music and Sound. Constructor calls and expressions wrap across lines and are hard to scan, and the style differs from the Box2D types the file already imports. I want these libGDX types referred to by their simple names throughout the class, matching the same cleanup in the other game classes. The level must build, load its atlas and sounds, and play exactly as it does today. Nothing about its behaviour should change.

Right now the class imports only a handful of Box2D types (Body, EdgeShape, Fixture, PolygonShape, World) plus ArrayList and Stack. Everything else from libGDX is written out in full wherever it appears. That covers the screen size fields read from com.badlogic.gdx.Gdx.graphics, the hero's starting Vector2, the atlas and its three region arrays, the world gravity vector, the fixture offsets and ground edge points, the AssetManager and the Music and Sound fields and load calls, the AtlasRegion casts, and every MathUtils.random call in the spawning logic. The code works. It is just noisy, and some lines wrap only because of the package prefixes.

Nothing here is a bug. The need is readability and consistency with the rest of the package, which is getting the same treatment. The fix is to import com.badlogic.gdx.Gdx, AssetManager, Music, Sound, TextureAtlas, MathUtils, Vector2 and com.badlogic.gdx.utils.Array, then use the short names everywhere in the file. Every expression keeps its arguments and order. The casts become TextureAtlas.AtlasRegion through the outer-class import, so AtlasRegion needs no import of its own.

The Box2D body definition, fixture definition and body type references stay fully qualified (com.badlogic.gdx.physics.box2d.a_2, .g, .b.StaticBody). Their names are unclear, and the field and method names used on them (a, b_3 and so on) are unclear too. Importing them would only put short, meaningless names like g or b into the top of the file, where they could be confused with other identifiers. I am keeping this pass to the well-named libGDX types and not touching physics setup I can't read with confidence.

The main risk with new single-type imports is a name clash. Array is the obvious one. I need to check that nothing else in the file uses java.lang.reflect.Array or a java.util type with the same simple name; ArrayList and Stack are distinct, so they are fine. A single-type import also shadows a same-package class of the same name. I should confirm that com.dravezo.funtom has no class of its own named Vector2, Sound, Music, Array or MathUtils. SoundEffect exists in the package, but its name differs, so it doesn't conflict. The Array fields stay raw-typed as they are today, so the casts on get() are still needed.

One ordering detail is worth keeping in mind even though it doesn't change. screenWidth and screenHeight are field initialisers that read Gdx.graphics when the object is constructed. Swapping in the short name affects only how the source reads, not when the value is taken. Likewise reset() is still called before playerBody exists, as the existing comment describes, and I leave that sequence alone.

Verification is mostly the compiler: the class must build with no unresolved or ambiguous names. Beyond that, a smoke run should show the same results. The level should load data/atlasG2.atlas and the four sonido assets, place the hero at half the width and two thirds of the height, and spawn obstacles, coins and platforms with the same random ranges. A test that builds a level under a headless backend and checks that the sounds and atlas regions are non-null would catch a wrong import. The other game classes already have the same import sweep, so the package reads uniformly.